Every Robolectric test that touches the shared data singletons resets them by hand in its own setup and teardown, and not always the same way. Some reset only at the start, so state can leak into later tests. Each test should reliably start and finish with fresh singletons, declared in one consistent way.

Right now each test class calls DataTestSupport.resetSingletons() itself. Most call it in both @Before and @After. This test only calls it at the top of setUp, before it binds a TickService from Robolectric.setupService. So whatever singletons this test creates stay around until the next class happens to reset them. The reset is boilerplate that is easy to forget or get half right, and a test that omits the teardown call pollutes whatever runs after it.

I'll expose the reset as a JUnit TestRule from DataTestSupport, probably named freshSingletons(), that resets around each test. Each class then declares it as a @Rule field instead of calling it. I prefer a rule over a shared base class because two classes already carry a TemporaryFolder rule, and rules compose without touching inheritance. A rule's setup runs before @Before methods, so setUp here still sees clean singletons when it binds the service. Its cleanup runs after @After, so any teardown this class keeps still finishes before the reset.

Every test class that uses the reset needs the same edit: add the rule, then drop the manual calls and any setUp or tearDown left empty. The existing tests passing unchanged in any order is the main check.